TextRenderer has confusing names for its shared painters. The one called `fonts` is really the dark, unoutlined text painter used in white boxes such as speech bubbles and input fields, yet its name says nothing of that. There is also `instance`, which is one more alias for the main white outlined font. The names should say what each painter draws. The redundant alias should go, and every caller, including the character creation screen, should keep rendering exactly as it does today.

The character creation screen draws its labels through `TextRenderer.instance`. These are the gender label, the selected item text, the name and the balance, all centred with anchor 2. In TextRenderer's init, `instance` is assigned the same object as `font`, the white-on-black-outline plain painter. It is one of a long chain of aliases such as mainFont, defaultFont and labelFont. The separate `fonts` field holds a black painter with no outline (-1). Its name is easily mistaken for `font` or for a collection.

I am renaming `fonts` to `darkFont`, which fits its comment about the white boxes. I am also dropping `instance` from the alias chain rather than keeping it. `instance` suggests a singleton, which this is not.

For callers of `instance`, the most direct target is `font` itself, because that is the object they already get. Picking one of the other aliases would keep the indirection that I am trying to reduce. So this screen switches its four drawText calls to `TextRenderer.font`, and rendering does not change.

The same rewrite applies to MessageBox, MenuItem and LoginScreen. Every `fonts` user also has to move to `darkFont`: MessageBubble, EffectPlayer and InputField. The declaration, the initialisation and `staticSuperCleaningRoutine` need updating too, so the cleanup still nulls the renamed field.

Once it builds, a leftover reference to `instance` or `fonts` anywhere in the project fails compilation, which catches anything missed. A check worth keeping is that the character screen's text stays white with an outline. Speech bubbles and input fields should stay black with no outline.